When the message notification settings screen opens, the mail notification checkbox does not show whether mail notifications are already turned on for the logged-in user. The checkbox should reflect the saved preference as soon as the screen appears, so users are not misled about what is enabled.

Right now, onCreate looks up the mail_notification TextView and attaches a click listener, but it never sets the compound drawable that stands in for the checkbox. Until the user taps it, the view shows whatever icon the layout defines, no matter what is stored for this user. The state already exists, since GestureLockChecker.isMailNotificationEnabled(this, loginName) gives the per-user flag. The click handler probably toggles between icon_checkbox_selected and icon_checkbox_normal, so the initial render only needs to pick the matching icon.

I will set the right-hand drawable to icon_checkbox_selected or icon_checkbox_normal from that flag, straight after findViewById and before the listener is attached. I am not forcing a fake click, because that could flip and save the preference. When the layout is hidden, setting the drawable does no harm. A test should open the screen with the flag true and with it false, and check which drawable the view starts with.